A second version of the personal-authentication info screen has a data-binding layout, activity_person_auth_info_v2, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil gives no binding object, so the new screen can't be built on data binding the way the existing person-auth screen is. The new layout should be registered with the mapper exactly like its siblings, so it inflates to its generated binding class and can be looked up by tag. The existing activity_person_auth_info screen must keep working unchanged.

The mapper class keeps one private int constant per layout and a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout. A separate sKeys map goes from tag string back to layout id. The person-auth entries sit at the end: LAYOUT_ACTIVITYPERSONAUTHINFO is 459 and LAYOUT_ACTIVITYPERSONIDENTITY is 461, which leaves 460 free. activity_person_auth_info_v2 appears in none of these places, so the framework can't resolve a binding for it.

The fix is to register it in all four places, following the existing pattern. That means a LAYOUT_ACTIVITYPERSONAUTHINFOV2 constant set to the free value 460. It needs an INTERNAL_LAYOUT_ID_LOOKUP.put, a switch case that accepts "layout/activity_person_auth_info_v2_0" and returns ActivityPersonAuthInfoV2BindingImpl, and a matching sKeys entry. It also needs the import of that Impl class. I could reuse the v1 binding for the new layout, but that would require the two XML files to share view ids and variables, which I can't assume. A separate Impl keeps them independent. Using 460 keeps the numbering contiguous and avoids colliding with 461, which is already taken.

Each piece matters. If the lookup put is missing, the switch case is never reached. If the tag check is wrong, every inflate throws. If sKeys is missing, getLayoutId for the tag returns nothing. The tag suffix "_0" assumes a single configuration of the layout. If a landscape or other qualified variant exists, it would need its own tag handling, so the resource folders still need a look. The mapper probably keeps a second getDataBinder overload for arrays of views, used by merge-rooted layouts. I should check whether the new layout's root is a merge. If it isn't, no array handling is needed. ActivityPersonAuthInfoV2BindingImpl and its abstract binding class have to exist with the (DataBindingComponent, View) constructor. The mapper's size or bookkeeping arrays, if any, should be checked against the new count.

A test should inflate activity_person_auth_info_v2 with DataBindingUtil and assert it returns an ActivityPersonAuthInfoV2Binding. It should also check that DataBindingUtil.getLayoutId resolves "layout/activity_person_auth_info_v2_0" to R.layout.activity_person_auth_info_v2. The activity_person_auth_info and activity_person_identity layouts should still inflate to their own bindings. A view with the wrong tag passed for the v2 layout should produce the IllegalArgumentException that mentions activity_person_auth_info_v2.